The CRM test suite covers listing, sharing and transferring customers, but nothing checks the two ways users narrow the customer list: the keyword search reached from the customer screen's menu, and the channel-type filter on the "my responsible" page. A regression in either would go unnoticed. I want a test that runs both flows end to end against the stub server. It should confirm that only matching customers appear, and that the search keyword and the chosen channel type are the values actually sent in the query requests.

The existing tests start a signed-in MainActivity, open the customer fragment and drive pages through helpers such as page, names, waitFor, last and data. They assert on visible list names and on the JSON bodies StubServer received. Searching and filtering are both separate activities launched from MainActivity: SearchCustomerActivity from a menu item and CustomerSearchPop from the ll_screen control. No test touches either one yet. I'm adding one test method to CrmTest rather than a new class, because it needs the same setup and helpers.

For the search half, I click menu item 1 on main and take the next started intent. I assert it targets SearchCustomerActivity, then build that activity from the intent with Robolectric. That way I don't depend on Robolectric starting the activity automatically. I type "济南" into et_search_customer, click btn_search_customer and wait for lv_search_customers to fill. The expected result is "济南丰收农资店" and "山东齐鲁农资平台". The second name has no "济南" in it, so the match is probably on a field other than the name, such as the address. I should check that against the stub data before trusting the assertion. The search list lives in the search activity, so I pass its decor view to names. I also assert that the last /Customer/Query body carries Keyword "济南", which separates server-side filtering from local filtering.

For the filter half, I go back to the MyResponsibleFragment page and wait for its three customers, then click ll_screen. I capture the intent and build CustomerSearchPop from it. Clicking tv_channel_type opens a list dialog. It is a platform android.app.AlertDialog, not the appcompat one the earlier tests cast to, so I use the fully qualified name to avoid clashing with the existing import. I click position 2 and assert the label now reads "零售商", which pins the position-to-label mapping. Then I click btn_search and feed the pop's result intent back through shadowOf(main).receiveResult with RESULT_OK. I do it by hand because Robolectric doesn't route results between separately built activities.

The edge case is ordering. Three customers have to load before filtering, or the later single-item check could pass without the filter ever narrowing a full list. Asserting exactly the singleton "济南丰收农资店" proves the list shrank to the match rather than just changed. The last /Customer/AllCustomerList request must carry ChannelType "零售商". That means the label string itself is sent, not an index. I should confirm this against the fragment's request code.

Supporting changes are only in this file: imports for EditText, Arrays, CustomerSearchPop and SearchCustomerActivity. I'm assuming StubServer already answers /Customer/Query and honours ChannelType on AllCustomerList. I still need to check that. If it doesn't, the stub needs updating elsewhere.